When the game menu opens an in-game web page, either a URL popup or a page built from supplied HTML, that page cannot get stream stats from the running game. Its stats request comes back as `null` instead of the game stream's figures. Pages that show or report connection quality need real data from the active session.

In `MobileMenuHandler`, both the URL popup path and the HTML path create an `NWebView` lazily with `new NWebView(container.getContext(), null)` and add it to the container. Nothing connects the new view's bridge to the game's RTC session, so the bridge's stats listener has no source. When the page asks for state "n", the answer is probably `onStats('null')`. The cause is that the source is never assigned when the view is created.

The handler already holds `rtcReporter`. I'll set `webView.get().statsListener.statsSource` to `((RtcReporter) rtcReporter).player` right after creation, inside the null check, so a reused view keeps its source. I'll do this in both creation sites. Doing it once per creation is simpler than resolving the source again on every request. The cast assumes `rtcReporter` is always an `RtcReporter`, which still needs a check. `GamingMenu` creates its own popup and run web views the same way and needs the same wiring. The test should open the popup, request stats, and check that the page receives an `onStats` call whose payload is not `'null'`.